SearchViewModel implements an unclear lifecycle interface, `h_2`, and overrides a callback named `K`. Nobody can tell that this is the resume hook, and it does not line up with the standard AndroidX lifecycle API. It should use the standard observer and resume callback so the reload-on-city-change behaviour is readable and keeps working.

Right now SearchViewModel extends ViewModel and KoinComponent and also implements `h_2` from androidx.lifecycle. It overrides `K(owner)`, which calls super and then runs `loadScreenData()` only when `userChangedCityUseCase.hasUserChangedCity()` returns true. Otherwise it keeps the existing UiState. The doc comment already describes this as a lifecycle callback, and the behaviour reads like a resume hook. I am switching the interface to `DefaultLifecycleObserver` and renaming the override to `onResume`, keeping the super call and the city-change check exactly as they are. Wrapping or aliasing the odd name would only hide the problem.

FeedDataViewModel uses the same `h_2`/`K` pattern, so it gets the same treatment. Every other implementer and anything that refers to `h_2` or calls `K` still needs checking so nothing is left pointing at the old names. The screen that registers this view model as an observer probably needs no change. A test should drive the owner to RESUMED and confirm two things: data reloads only when the use case reports a city change, and otherwise the state stays as it was.